Opening a yoga session that has no poses (its pose data is an empty list) crashes the session screen while it tries to show the first pose's image. An empty session should open without crashing, show no pose image, and still run its countdown.

Right now SessionActivity loads the image for mYogaModelList.get(index) inside a try that only catches JSONException. When the pose list is empty, get(index) throws IndexOutOfBoundsException before any JSON parsing happens. That exception escapes the catch, and the activity dies. The comment above the block already admits this case isn't handled. I could add an explicit emptiness check before indexing, but widening the existing catch to also take IndexOutOfBoundsException is the smallest change. It keeps the same "log and show nothing" behaviour the JSONException path already has. The image view keeps whatever its current state is, and I'll update the comment to say so.

The second-page adapter has a related gap. An empty images array there makes getJSONObject(0) throw JSONException, so no load starts for that item. I'll load R.drawable.dummy in that catch so the item shows the placeholder. A test should start SessionActivity with "[]" as data and idle past the countdown. The activity must survive, and progress_circular must end at "0". I'd still want to check whether the timer code elsewhere indexes the list too.